In `ValidaFolio.Validar()`, the local variable that holds the trimmed NEMONICO value is called `nemonico2`. The suffix suggests a first variable that does not exist, which makes the method harder to read. I want it to carry a plain name matching the column it comes from, with behaviour unchanged.

`Validar()` builds a `Decrypt` from `idfolio` and declares a string `nemonico2` set to the empty string. It runs a query through `cnx.consultaBLOB` and, if a row comes back, stores the trimmed "NEMONICO" value in that variable. It then returns true when the value equals one of "DL", "GS", "QUIMI" or "HILT". The "2" serves no purpose and hints at a sibling variable, so I am renaming it to match the column, which is the name a reader expects.

This is a rename only. The declaration, the assignment and the four comparisons in the condition all change together, and nothing else about the logic moves. Before renaming, I still need to check the rest of the method and the class for an existing local or field with the target name, so the new local does not shadow or clash with it. The variable is local, so no other file should be affected. A test only needs to confirm that results are unchanged: true for each of the four listed values, and the same outcome as before for other values or when no row is returned.